The loading dialog is identified by the bare number 1001 wherever it is shown, built or removed. That number is repeated across many activities and background tasks. Nothing ties these uses together, so one mistyped id in any of them would quietly leave a spinner up or show nothing. I want one shared, named identifier for the loading dialog that every caller uses, with behaviour unchanged.

In UserFeedbackActivity the number 1001 appears four times. The feedback task's onPreExecute shows the dialog with it, and onPostExecute removes it on both success and failure. onCreateDialog matches it in the switch to build DialogFactory.createLoadingDialog. onSaveInstanceState removes it before state is saved. ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, GotTaldenixBadgeActivity and PluginActivity all use the same literal, and so probably do other places. These ids only work if every caller and the activity's onCreateDialog agree on the value, so the literal is a silent coupling. I'll add a constant in the constant package next to Response and Source and call it DialogId.LOADING. It has to be a compile-time int constant, because it is used as a case label. A case label needs a constant expression, so an enum or a method call would not work.

The value must stay 1001. Any showDialog or onCreateDialog I miss would then still match, and I'll search the project for remaining 1001 literals. The comment in onPreExecute still says "Dialog id 1001"; it should probably name the constant instead. There is nothing new to test. A check that DialogId.LOADING equals 1001, plus confirming the feedback screen still shows and clears the spinner, covers it.